The activity handlers in the user app switch on bare integers for message types: 37 for the evaluation submit result, and 52, 53 and 54 for share success, failure and cancel. The same numbers are repeated in several activities and in their comments. A reader can't tell what a case means without tracing the sender, and a renumbering on the sending side would silently break these screens. The handlers should refer to these message types by meaningful shared names, with no change in behaviour.

In this evaluation activity, the Handler first dismisses loadingDialog for every message. It then switches on msg.what. Case 37 casts msg.obj to BaseResultHandler and treats an error code of -1 as a failed connection. Cases 52, 53 and 54 only show the share success, failure and cancel toasts. The doc comment and the comment in confrim() both repeat those raw numbers. RConversationActivity has the same literals (41, 52–54), and VisityAppraiseDetailActivity has 64, 65 and 52–54. The numbers are duplicated with nothing tying them to whatever produces the messages.

The codebase already has a constants holder, com.elterel.user.constant.App, with a nested function class. I'll use named constants there: SAVE_EVALUATON for 37, and SHARE_SUCCESS, SHARE_FAIL and SHARE_CANCEL for 52–54. Java switch labels must be compile-time constants, so these have to be static final ints, probably already defined or added alongside. I'll keep the existing spelling SAVE_EVALUATON rather than invent a new one, and that name needs a check in App. A shared constant is better than a per-activity private constant because the share codes are reused across screens and by shareUtil.shareApp. Each value must equal the old literal, or the messages stop matching. It's also worth checking whether shareUtil and the visity service send these same constants or still send raw numbers.

The comments should name the constants instead of numbers, so they stay correct if a value ever moves. The order of the cases and the dismiss-first behaviour stay as they are. The other activities get the same treatment. A test should check that each App.function value equals its former literal, and that sending a message with each what value still produces the same toast and dismisses the dialog.